The album detail fragment's view binding class sets up its view fields but has no way to release them. The binding class is declared as an Unbinder, and when the fragment's views are destroyed, the fragment keeps references to them. The binding needs a working teardown so those views can be let go.

AlbumDetailFragment_ViewBinding implements Unbinder. Its constructor assigns ten view fields on the target: the cover image, the refresh list, the loading view, the collect layout and its two text views, the host text, tagCloudView, album_no_focus and ll_fragment_album_detail. Nothing ever clears them. The interface contract calls for an unbind() that reverses the constructor. Without it the class probably doesn't compile, and even if it does, the fragment holds on to destroyed views.

I'll write unbind() the usual way. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null, which catches a double unbind. It then nulls this.target and sets every field the constructor assigned to null. The list must match the constructor exactly, including album_no_focus, which is looked up as a plain view. A test should check that all ten fields are null after one unbind and that a second call throws.